The J20 journey test for Instant Match stops too early. It checks that the seller picks a photo, that the server recognises it and suggests "Stoelen", and that the next step opens the form with the category widget visible. Nothing checks that the seller can actually finish and place the ad from there. The test should carry the journey through to the end: fill in the form, submit it, and confirm that the server stores an ad with the right title, category and price for the seller. A regression between the Instant Match hand-off and a placed ad would go unnoticed today.

Right now InstantMatchPlaceAdTest drives the Instant Match flow into Syi2Activity and then only waits for categoryWidget to be shown before it stops. That proves the hand-off reaches the form, but it does not prove the form is usable afterwards. The journey is meant to end with an ad on the server, so the test has to go through the category, the attributes, title, description, price, postcode and bundle, and then press the primary button.

Syi2PlaceAdTest already has helpers for each of these steps: choose for the L1/L2 category screens, chooseAttribute, enterPostcode, type and click. They are private static. I could copy them into this test, but duplicating the Robolectric plumbing for CategoriesL1Activity, Syi2AttributesActivity and UserInfoActivity would let the two tests drift apart. Making those helpers public and calling them from here keeps one source of truth for driving the form. The cost is a test-to-test dependency, which is acceptable because both tests cover the same form.

One point needs care. Even though Instant Match suggested "Stoelen", I still click the category widget and answer the L1 screen's result with "Huis en Inrichting" / "Stoelen". I do this because the form probably needs the category confirmed before it shows attributesWidget. Whether a suggestion alone is enough is worth a look later, but the test should not rely on it. After choosing, I wait for attributesWidget to be shown before I interact with it. The final assertion polls with VipScreens.waitUntil, because placing the ad is asynchronous. It checks server.store().adsOf("1001") for an ad titled "Houten keukenstoel" with categoryId 301 and priceCents 2500, which pins down that "25" is stored in cents and that the category really maps to Stoelen's id. I also update the class Javadoc so it says the journey ends with the ad placed on the server.